In the presenter behind the order confirmation screen and in the API classes, imports are renamed with aliases: `RemarksBean` is imported as `WukongRemarksBean`, and `Observable` as `m_2`. The aliases hide which real types are used and make signatures harder to read. Use the plain type names instead, with no change in behavior.

Right now `ConfirmOrderPresenterTag` imports `RemarksBean` under the alias `WukongRemarksBean`. `handleOrderLabelsSuccess` therefore takes a `CommonResponse<ArrayList<WukongRemarksBean>>`. The API classes (`AppConfigApi`, `HelpApi`, `CouponApi`, `ShopApi`) alias `io.reactivex.Observable` to `m_2`, and every return type reads `m_2<...>`. The purpose of the aliases is unclear. Nothing else in these imports appears to clash with `RemarksBean` or `Observable`, so they are probably unnecessary and only make the code harder to read.

I'll drop each alias and write the real names in the signatures. I'm not adding typealiases or renaming anything else. This is a pure rename at the source level, so the types stay identical and callers shouldn't need edits. `AppConfigApi.getRemarks` already returns `ArrayList<RemarksBean>`, so after the change its type lines up textually with the presenter's handler. I still need to check the other files that use `m_2` or `WukongRemarksBean`, and confirm no other class named `Observable` is imported in the same files. Beyond a clean compile there's nothing new to test, although the existing presenter tests for order labels should still pass.